HideCatErrorListener and the other request error listeners implement an interface named a1.s_2.a_2, and their handler is a method a taking a1.u_2. Readers cannot tell these are Volley error callbacks. They should read as ordinary Volley listeners, keeping today's behaviour.

Right now HideCatErrorListener implements a1.s_2.a_2 and overrides a(a1.u_2 error). When called, it prints the stack trace and calls activity.hideLoadingIndicator(). The doc comment says seriesCategories is left untouched. Nothing in the types shows this is a network error callback. The sibling listeners, such as NoOpErrorListener, HomeLoadListener and the logging ones, use the same unclear names. So I want to switch them all together to Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. Any holdout would stop compiling wherever a request expects the Volley interface.

The body does not change: printStackTrace still runs, then hideLoadingIndicator, and nothing else. Beyond this set, any other code that still calls a(...) directly or names a1.u_2 needs a look, and the listeners that log through a1.q_2 need a readable helper. A test should fire onErrorResponse with a VolleyError. It should check that the loading indicator is hidden and that seriesCategories is unchanged.